Several methods in this code base have opaque names, like the save button's click handler `btn()` and the bitmap helper `printImage2`. That makes the code hard to follow and search. Give them descriptive names without changing what the code does.

Right now the save button in SaveQrDialog is wired through ButterKnife's @OnClick to a method called `btn()`. It skips fast double taps through AppTools.isFastDoubleClick and then asks for storage permission. saveToGallery renders ll_print with ImageUtil.printImage2, which returns null for a view that has no size yet, and only saves when the bitmap is non-null. Neither name tells a reader anything. I'll rename the handler to onSaveClick and the helper to printImage. The behaviour stays exactly the same.

The generated SaveQrDialog_ViewBinding has to match. It calls target.btn() and uses the "method 'btn'" text in its findRequiredView error message, so both need to name onSaveClick. ImageUtil's declaration changes with the helper. Any other callers of printImage2 probably need a search before I finish. A test should pin down that tapping the save button still triggers the permission request, and that a zero-size view still saves nothing.